When a user presses the record button to start a voice message, the "swipe up to cancel" hint does not appear. It only shows after the finger first moves. The hint should be visible from the moment recording starts, so users know how to cancel before they move.

Today, the start-recording path shows the cover view, swaps the record icon to its pressed image, vibrates and sets isRecording, but it never calls showCancelView. On release, the end path resets lastTouchWithinBounds to false. The comment there explains why: the first move inside bounds after the next press sees a change of state and calls showCancelView(true) once. So the hint depends on a move event arriving. A user who presses and holds still sees no hint.

A press always starts inside the button. The fix is to call showCancelView(true) directly when recording starts and set lastTouchWithinBounds to true at the same time. Then a later move inside bounds does not redraw the hint, and a move outside still toggles it. I keep the reset to false on release and rewrite its comment, because the press now sets the flag again.

A test should check that the hint is visible straight after the press with no move, that it switches when the finger leaves and comes back, and that everything resets after release.